Theme colors in the shared UI library are referenced inconsistently. Some are plain lowercase values, some must be called as functions with a "get" prefix, and nothing tells a caller which form to use. Spacing helpers are called like functions, while text styles read number-first (for example 12.NormalStyle). Call sites in composables such as CrashCourse look uneven, and every new screen needs someone to check the theme package. I want one predictable convention for colors and spacing across the library, following Compose naming norms, with the rendered screens looking exactly as they do now.

CrashCourse draws a course card: an image, a tag pill, the course name, a status line, a progress track with a badge over its end, and a secondary button. It reads its colors in several unrelated ways. blueBackground50 and primaryGreen are lowercase values. getSharkBlackLight() and getGridItemShowMoreLessColor() are function calls, probably because they depend on the current theme. Spacing uses horizontalSpace(12), verticalSpace(4) and verticalSpace(12), while the text styles right beside them use the receiver form 12.NormalStyle and 12.MediumStyle. The file looks like three conventions mixed together.

The root of this is the theme package, not this composable. The library is moving to one scheme. Colors become PascalCase property-style names, the way Compose names its own color constants. Spacing becomes an Int extension, so 12.verticalSpace() reads the same way as 12.NormalStyle. After that reshaping, the old names in this file will no longer resolve, so the card has to move with it. I'd rather update the call sites than leave deprecated aliases with the old names in the theme. Aliases would keep both styles alive indefinitely, and the point is a single form.

Two names need care. getSharkBlackLight() was a function and SharkBlackLight becomes a plain reference. If the old function picked a light or dark value, the new property probably has a composable getter that does the same. I need to confirm that, or dark mode could quietly lose its variant. getGridItemShowMoreLessColor() becomes gridItemShowMoreLessColor, which stays lowercase unlike the others. That suggests it is a computed, theme-aware property and not a fixed color. I'll keep it exactly as the theme exposes it rather than forcing PascalCase. Both uses of that color and of BlueBackground50 sit in the progress indicator and the tag pill. They must map to the same underlying values, or the pill and track will no longer match.

The same rename touches many other files: the booking confirmation bottom sheet, the placement test sections, the rate card, and more I still need to sweep. One detail stands out. This file imports horizontalSpace from the theme package, while other files import it from the util package. I need to check that both places offer the number-first form, or that every call site resolves to the intended one. Otherwise 12.horizontalSpace() may fail to compile here or pick the wrong helper. verticalSpace is imported from the theme package in all of these files, which is simpler.

Success here means the card looks exactly as it did. A compile of the UI module catches any old name I miss. A preview or screenshot test of CrashCourse in light and dark themes should pin down several things: the tag pill background, the tag and progress colors, the name and status text color, and the green button text. It should also cover the 4, 12, 4 and 12 spacings between the rows and the 12 gap beside the image.